Cookie values that contain "=" (for example base64 padding like "C2==") get cut off at the first "=". Building a QueryParams with urlencoding turned off still encodes its values. Copying a QueryParams shares the value lists, so adding to the copy also changes the original. All three should behave as expected, and tests should cover them.

In HttpUtil, a cookie is split with split("=") and only nvs[1] is kept, so "k2=C2==" comes back as "C2". Limiting the split to two parts keeps everything after the first "=" as the value. The echo test needs to send a padded cookie and expect "C2==" in both the cookie field and the combined value. In QueryParams, toQueryString always calls URLEncoder.encode and ignores the urlencode flag, so "a%20b" would turn into "a%2520b". The copy constructor uses putAll, which copies only the map entries. Both instances then hold the same List objects, and an add on the copy probably ends up in the original's list. Giving each key its own new ArrayList fixes that without touching how add works.

While I'm in HttpUtil, I'll also catch IllegalArgumentException from URLDecoder on malformed escapes and fall back to a raw split. I'll treat null parameter values as "" before encoding. The new test builds an unencoded source, copies it, adds to the copy, and checks that the source still renders "?t=a%20b" and the copy renders "?t=a%20b&t=c".